The month selector composable, along with several other screens, no longer lines up with the Compose runtime and UI APIs the project builds against. It reaches companion objects through a `Companion_2` accessor, which is not the `Companion` that `Modifier`, `Alignment` and `ComposeUiNode` expose. It also calls composite-key-hash and invalid-applier helpers through a runtime class that no longer provides them under those names. The selector, a horizontally scrolling row of month items, needs to compile and behave exactly as it does today against the current API surface, so the screen keeps working.

The selector hand-builds its layout nodes. It resolves a default `Modifier` and builds a padded, full-width, horizontally scrolling outer row. It gets a row measure policy with top alignment, reads the current composite key hash and composition locals, and materializes the modifier. Then it starts or reuses a node, writes the measure policy, locals and modifier through `Updater.set_impl`, and writes the key hash through `updater.apply`. Each month item repeats the same sequence for its own row. Many of these steps go through `Modifier.Companion_2`, `Alignment.Companion_2` or `ComposeUiNode.Companion_2`, and the key hash and applier check go through `ComposerKt.currentCompositeKeyHash` and `ComposerKt.invalidApplier`.

Those references are the problem. The companion singletons are reached through the standard `Companion` field, not `Companion_2`, where that odd name comes from is unclear. The key-hash accessor is `getCurrentCompositeKeyHash` on `ComposablesKt`, which is also where `invalidApplier` lives. The sibling files in this batch make the same move from `ComposerKt` to `ComposablesKt`, so I'm treating this as one consistent migration and not a local tweak.

One alternative would be to add a shim in the project that forwards the old names to the new ones. That would keep call sites untouched but leaves a second, misleading path to the same singletons. Pointing directly at `Companion` and `ComposablesKt` is the smaller change and matches what the other files do. I'm leaving `Updater.set_impl` and `Updater.constructor_impl` as they are in this file. One sibling uses `Updater.of` and `Updater.set`, so that naming still needs a look, but it is outside what I'm touching here.

Every replacement is a one-for-one substitution. The semantics must stay identical. The outer row keeps its 4dp vertical padding and scroll state. Items keep their 36dp height and 16dp start padding with mask 14. The skip masks 0x493/1170 and 0x2493/9362 stay as they are. Key hashes are still written only when inserting or when they differ from the remembered value. The `RepaymentMonthItem` lambda's 18dp horizontal padding also moves to `Modifier.Companion` and nothing else changes there. I also have to catch every occurrence inside the per-item loop, not just the outer row, because a single leftover `Companion_2` or `ComposerKt` reference would still break the build. That means the default-modifier branch in the second composable and the item lambda as well.

Beyond this file, every other file that references `ComposerKt` for these helpers or a `Companion_2` accessor needs the same treatment. The shown siblings are the participant header, destination bank item and digital gift widget. One of them also switches `changedBoolean` to `changed`, so I'll search for other renamed `Composer` methods project-wide rather than assume the list is complete. The now-unused `ComposerKt` import gets swapped for `ComposablesKt`.

Testing should be a compose UI test rendering the selector with a few month pairs and a selected month. It should check that each label shows the month number followed by the month string, that the selected item matches `selectedMonth`, and that an empty list renders the outer row without items. It should also cover recomposition after changing the selection, so the reused-node path that relies on the key-hash comparison gets exercised.